The RxJava callbacks in the region picker and the Alipay payment flow have parameters named `p0`. That name says nothing about what the value is, so the code is harder to read and review. Each parameter should get a name that describes its role. Behaviour must stay exactly the same.

In RegionsSubscriber, `subscribe` takes an `ObservableEmitter<List<RegionsBean>>` named `p0`. It looks up regions by the parent's pid, takes the first element as the root city, and eventually calls `p0.onNext(regionsBeans)`. A reader has to check the type to see that `p0` is the emitter. Renaming it to `emitter` makes the final `onNext` call read clearly. The rename touches only the parameter and its one use, so nothing changes at runtime. The existing behaviour stays as it is: the empty-list case still throws on `get(0)`, and no `onComplete` is emitted.

The same unclear name appears in the related observers and in the Alipay subscriber and observer. I'm renaming those together in the same style (`emitter`, `regions`, `rawResult`, `d`, `e`) so the code stays consistent. Other classes that still use `p0` probably need the same treatment. No new test is needed; a compile and the existing flows should show identical behaviour.